The meeting tip page cannot render a tip from the tip data alone. Today a tip carries only its TipData fields and whatever its kind adds. Whoever shows the tip has no way to attach a user's name for the avatar, its own close icon, or the close button's description. It also cannot say what a tap on the tip, its close button or its action button should do. Tips therefore can't be interactive or accessible. The tip model should carry all of this, and it should also expose the field names and read-out text the tip page expects.

Right now TipItem is a plain data class. It holds id, title, subtitle, position, icon, colour, action label, link, max and current progress, dismissable, and the duration for auto-hide. The tip page's form of ZmBaseTip wants more than that: a contentDescription to read out, a content string, a closable flag, a close icon and description, and callbacks for the tip click, the action and the close. I could map each of these at the call site. Adding them to the item is cleaner, because the meeting part that builds the tip is the one that knows the avatar name, the close icon resource and the callbacks. I'll make all the new fields optional parameters defaulting to null, so existing constructors stay valid.

The page uses its own names for some fields, so I'll add read-only aliases instead of renaming anything. tipId returns id, message returns subtitle or empty when null, and closable returns dismissable. contentDescription joins title and subtitle with ", " and skips nulls, so a tip with no title doesn't read "null". avatar wraps the icon only when it isn't 0, because 0 means no icon. dismiss() fires onDismiss, which is tied to the action button. Tests should pin down the null handling in message and contentDescription, avatar being null when icon is 0, and dismiss() being a no-op when onDismiss is unset.